The dictionary edit menu binding does not line up with the click-listener field that its parent binding class holds. Because of this, the binding may fail to build, or the listener may never reach the menu's views. Setting a click listener should store it where the parent expects and bind it to the views.

Right now `setClickListener` in `DictionaryBindingImpl` writes the listener to `this.clickListener` and marks dirty bit 0x1. Later, `executeBindings` reads `this.clickListener` into a local and applies it when `dirtyFlags & 0x3` is set. The parent, `MenuDictEditBinding`, probably declares the field as `mClickListener`, following the usual binding naming. If so, the name used here does not match the inherited field. I will switch both the write and the read to `mClickListener`. The dirty-bit handling and the rebind flow stay as they are, so a null listener is still passed through.

I could rename the field in the base class instead. But the naming is not uniform: the title bar binding, whose parent changes to `ActivityPicturePreviewBinding`, moves to `clickListener`. So each subclass should match its own parent, and no single name should be forced on every parent. The prompt, generating, user-profile and main-panel bindings need the same kind of alignment, including the generating, user-info and main-panel flag fields. A test should set a listener, run the pending bindings, and check that the views receive it. It should also check that setting null takes it away again.